The story list adapter's detail rows (every mode other than 0) run through their own view holder, favourite click dispatcher and play listener, while the rest of the list uses shared ones. Those detail-only classes are being retired, so the adapter should build and bind these rows with the shared view holder, favourite dispatcher and play handling. Users should see no difference: the title, narrator, play button and favourite select/unselect buttons should look and behave as they do now. The goal is one set of click and binding code to maintain, not two that drift apart.

Today `StoryListAdapter` creates a `StoryDetailViewHolder` in the default branch of view-holder creation, and on bind casts back to it for `StoryDetail` items. The play layout gets a `PlayClickListener` with mode 1, and the favourite buttons get `DetailClickDispatcher` with kinds 0, 1 and 2. `AdsInitListener` comes from `listeners`. These are parallel copies of classes the project already has in shared form, and I want the detail rows to use the shared ones so the copies can go.

The shared `ClickDispatcher` currently types its story as `PlaylistStory` and casts the item to `PlaylistStory` when it reads `storyId` for a favourite request. I'm changing it to take `StoryDetail`, and its `storyId` reads become `StoryDetail` casts. The request setup stays as it is: it builds a `FavouriteRequest` with `FavouriteResponseListener` and an error callback of kind 26 or 27, then swaps `favouriteSelectButton` and `favouriteUnselectButton` on the `StoryViewHolder`. The adapter then passes `this, userId_2, story_2, holder_2` with the same kinds 0, 1 and 2 that `DetailClickDispatcher` got. Because of the type change, I still need to check whether any caller builds `ClickDispatcher` with a `PlaylistStory`, for example in mode 0. If one does, it stops compiling, or hits a cast failure at click time.

The view holder becomes `StoryViewHolder`, both where it is created and where it is cast on bind. That cast only holds if every field the branch touches exists on `StoryViewHolder`: `header`, `playLayout`, `narratorName` and both favourite buttons. I'll confirm that against the class. For play, I'm using the multi-kind `androidx.appcompat.widget.c_2` with kind 12 instead of a dedicated listener. I have to check that kind 12 in `c_2` does what `PlayClickListener` did for mode 1, and that it accepts the adapter and a `StoryDetail`. The name `c_2` is unclear, so I'll read its switch rather than guess. The `AdsInitListener` import moves to `detail`, and that class has to exist there.

For tests, I want to cover these points. A non-zero view type inflates `story_list_card_view_` and binds without a class-cast error. A row with a narrator shows the play layout and narrator name, and clicking play behaves as before. A row without one keeps the play layout invisible. On favourites, kind 0 sends a request flagged 1 and swaps to the unselect button, and the unselect path sends flag 0 and swaps back. Each request carries the `StoryDetail`'s `storyId`.